The password-error tip dialog tries to make the link title clickable inside its message. When the server message doesn't contain that link title, the span range is invalid. The message should still display normally in that case, without any clickable link.

Right now `setMessage` in `PwdErrorTipFragment` gets the message from `callback.getMsgWithCode()`. It only checks that `callback.getTextLinkTitle()` is non-empty. Then it takes `start` from `message.indexOf(...)` and builds a `SpannableString` with an `EpayClickableSpan` over that range. The existing comment already admits the problem: if the title isn't a substring of the message, `start` is -1 and the span range is invalid. Setting a span at -1 on a SpannableString probably throws, so the dialog would fail to show.

I'll add a second condition to the existing `if`, so the span branch runs only when `indexOf` returns 0 or more. Otherwise control falls through to whatever non-link path already follows the `if`. I'll also rewrite the comment to state the guarantee. Computing `indexOf` twice is a bit wasteful, but it keeps the change small. A test should check two cases: a message that lacks the title renders plain text without crashing, and a message that contains the title, including at index 0, still gets the clickable span.